On the wallet screen, two cards each show a pair of action buttons, one of them the card with the recovery phrase. Today each pair stacks vertically, one button above the other, although the buttons are meant to sit side by side and share the card's width. The phrase's rounded background also uses a corner radius that doesn't match the other wallet cards. The buttons in both cards should share one row with the usual spacing between them, and the phrase box should have the same corners as the cards, so the wallet looks consistent and takes less vertical space.

Both button blocks in WalletScreens are laid out by hand. Each takes a measure policy from ColumnKt.columnMeasurePolicy with ComposeAdapters.spacedBy(spacing) and Alignment.Companion.getStart(), so the two buttons go one under the other. Spacing here is Dimens.spacingMedium, which is also the height of the Spacer above the block. The buttons inside are meant to take a RowScope weight, so a column is the wrong parent for them. Their weights probably do nothing useful in a column, and that would explain the stacking and the odd sizing.

The smallest fix is to keep the hand-built layout as it is and swap the policy for RowKt.rowMeasurePolicy. I'll keep spacedBy(spacing) as the horizontal arrangement and give it Alignment.Companion.getTop(), because a row takes a vertical alignment where a column took a horizontal one. I'm not rewriting the block as a plain Row call. The compound key hash, the composition-local map, the materialized modifier and the node setup that follow all read the policy through the same local, so only its source changes. I'll leave the local named columnMeasurePolicy to keep the change small, and add a comment saying the buttons share a row. The Arrangement.Vertical top value next to it is probably unused now, but I'll leave it alone. The same change goes in both places, the card near the top of the file and the phrase card.

For the phrase box I'll clip with ComposeAdapters.roundedCornerShape(Dimens.cardCorner) in place of CornerRadii.medium, so it matches the cards. I still need to check that the children really pass a weight. If only one does, the other will size to its content. A test should check that in each card the two buttons have the same top edge, sit left to right with the spacing gap, and together fill the width. It should also check that "wallet-phrase" still renders the phrase.